Reading anything from a policy's coverage items is clumsy. Every place that needs the first item's goods code or insured list must first cast it to ItemMainDTO. This clutters the correction handlers, the quote handlers, the validation code and the data-completion utility. It also hides a type assumption that the compiler cannot check. Coverage items should be typed well enough that callers can read the goods code, goods name and insured list directly, with no casts. Runtime behaviour must stay the same: plan codes, insured matching and error codes all unchanged.

Today this correction-calculate handler reads the first coverage item many times, and always through an explicit ItemMainDTO cast. It does this when it collects the old insured list to match against the incoming insured persons. It does it again when it builds the QuotePriceDTO, where the plan code is set from the first item's goods code twice and the coverage's insured list comes from the first item. The same cast appears when it looks up the AMOUNT_CORRECT_POWER channel config by plan code, in validateInsuredIdv, and when it fetches the product settings with getApisPfpRationMainInfo and "2", where an empty result throws C10024.

The casts exist because the element type of the coverage item list is probably declared more loosely than ItemMainDTO. So every reader has to assert the type by hand. The same pattern shows up in DataCompletionUtil, QuotePriceValidate and the other quote and correction handlers. DataCompletionUtil also has a matching cast to InsuredIdvDTO on a group plan's insured list. The root fix is in the model: give the item list, and probably the group plan's insured list, a precise element type. Once that is done, every cast here is redundant and can go.

I could add a helper such as a "first item as ItemMainDTO" accessor and route every call site through it. That would only centralise the unchecked cast, and the compiler still could not catch a wrong element type. I prefer to type the list, so reads work without casts and any writer that puts something else in fails at compile time. The StanderEmployeeQuotePriceHandler imports ItemEmployeeDTO, so I still need to check how items are built and populated on that path. The typed list has to accept what is actually placed in it.

Behaviour should not change. get(0) on an empty item list still throws, exactly as before. The comments in DataCompletionUtil and StanderPolicyValidityCorrectHandler rely on that, so I leave it alone. A wrong element type used to fail with a ClassCastException at the read. After the change it can only fail at compile time, or wherever the data is built. BeanUtils.copyProperties from policyDTO into quotePriceDTO probably shares the coverage object. That means reading quotePriceDTO's first item gives the same data as before. I will not touch the odd copyProperties call that targets the insured list, or the repeated setPlanCode. They are outside this cleanup.

Once the casts are gone, the ItemMainDTO import in this handler is unused and should be removed. The same goes for StanderPolicyValidityCorrectHandler, StanderCfDrugsQuotePriceHandler, StanderEmployeeQuotePriceHandler and any other file whose only use of ItemMainDTO was the cast. In DataCompletionUtil and QuotePriceValidate, only the casts change in the places I am working on, so whether their imports are still needed needs a look. I will compile the whole project to find every remaining cast and stale import.

Tests should pin down that the plan code is still taken from the first item's goods code. It should reach ApisChannelConfigs' rationCode, quotePriceDTO's planCode and the product-settings lookup. validateInsuredIdv and the insured matching should still use the first item's insured list. A missing product setting should still raise C10024. An empty item list should fail the same way it does now. The clause-liability error rewrite in the quote handlers should still use the first item's goods name and code.